The calculator model can still be built without settings or history, and that path differs from how the app really runs: results are not saved, and settings are ignored. The model should always run with the app's real settings and history, and its tests should exercise that same setup.

Right now CalculatorModel has a no-argument constructor that passes null for both the SettingsRepository and the HistoryDao. Because of that, null checks are scattered through it: it only follows repository.settings when a repository exists, and it only inserts into history when a DAO exists. The tests use this default, so they never touch the code the app actually runs. I'm removing the null-based constructor and the guards, so the model always follows the settings flow and always saves results off the main thread. I'm also moving the clearing of the error message into setDisplay, which covers every caller that changes the display.

The tests then have to build the model from the real application. Under Robolectric, they cast RuntimeEnvironment.getApplication() to AbaqueApp and pass in app.settingsRepository() and app.preferences().historyDao(). I'm doing this in the typed helper here and in a shared model() helper in ButtonInputTest, which also needs the Robolectric runner. The existing expectations should still hold with the default settings, and the tests should pin that down.